The content search results screen does not work with the pull-to-refresh library the app uses. It calls the refresh layout and overrides the refresh handler through single-letter method names whose meaning is unclear and which probably do not match the library's public API. It also casts its parent to a search tab fragment type that is probably not the actual parent. The screen should start a refresh on open, refresh on pull, close the header after every reply, and read the search word from its real parent tab. That way it builds, runs and reads like the rest of the app.

Today the fragment posts a call to `ptrLayout.f()` in two places to start an automatic refresh. It registers the header with `ptrLayout.a(header)` and calls `ptrLayout.e()` at the top of `onResult2` for every reply, before the id is checked. Its anonymous `PtrDefaultHandler` overrides two methods both named `a`. One calls `requestPage(1)` and sets `refreshing`. The other returns `b(frame, listView, header)`. None of these names say what they do. They probably do not line up with the library's real methods, so the overrides may not hook into anything. I will use the library's named API instead: `autoRefresh`, `addPtrUIHandler`, `refreshComplete`, `onRefreshBegin`, `checkCanDoRefresh`, and `checkContentCanBePulledDown`.

I keep the behaviour the same. The pull-down check still uses this fragment's `listView` and not the `content` view passed in. The refresh-complete call stays first in `onResult2`, so failures also close the header. The settings `setLoadingMinTime(1000)`, `setDurationToCloseHeader(1000)` and `setHeaderView` stay as they are. Because the handler is an anonymous subclass, the pull-down check can be called without qualifying it. The topic-list fragments qualify it with the class name, and both forms should work.

`requestPage` casts `getParentFragment()` to `SearchTabFragment` and reads `word`. I will cast to `SearchResultTabFragment`, which probably hosts these result tabs. I still need to check that it exposes a `word` field the fragment can read. The same fixes are needed in `TopicSearchResultFragment`, the joined and created topic fragments, and `AddArticle2CWActivity`, and possibly in other files. A test should show that opening the screen starts a refresh, that a pull calls `requestPage(1)` with `refreshing` set, that the header closes on both success and failure, and that the parent cast succeeds under the real tab.